TabItem reads its icon and label from the styled attributes by bare position. The icon is index 3 and the label is index 4, so any reordering of the TabItem styleable silently swaps or loses them. The file is also hard to maintain. setBadgeCount fetches the same badge view again before every call, the attribute array is named with a single letter, there are redundant CharSequence casts, and the view cache is a raw, oddly named HashMap. I want the attributes read by name, the code tidied, and the behaviour kept exactly as it is: icon, label, badge thresholds and caching.

At present the constructor inflates the layout and then obtains a TypedArray `a` from `R.styleable.TabItem`. It reads the icon with `getResourceId(3, 0)` and the label with `getString(4)`, and the comment admits these positions follow the attribute order. After both reads it recycles the array. That coupling is the real defect: a harmless edit to the styleable declaration would make the tab read the wrong attribute with no compile error. The generated constants `R.styleable.TabItem_tabIcon` and `R.styleable.TabItem_tabText` give the same indices by name. I should probably confirm those attribute names against the declared styleable before relying on them. With the named constants the long warning comment can go, and only the note that a missing icon yields 0 needs to stay. I'll rename `a` to `typedArray` and keep `recycle()` after both reads.

setBadgeCount calls `findCachedView(R.id.view_badge)` twice per path, into `view_badge` through `view_badge5`. Since the cache returns the same view each time, I can look it up once at the top and use that reference in every branch. The logic has to stay exact. A count of zero or less sets null text and GONE. A count from 1 to 8 shows the number. Anything above 8 shows "9+". Both positive paths end VISIBLE. The `(CharSequence)` casts on the String arguments are unnecessary, and so is the one on `setText(null)`, because TextView's single-argument setText overloads take a CharSequence or an int resource id, so null is unambiguous.

The cache field `$_$_cache` becomes `viewCache`, typed as `HashMap<Integer, View>`, so the `(View)` cast on get disappears. The lazy creation, the lookup, and the put of whatever findViewById returns all stay the same. A null result is still stored but treated as a miss, so it is looked up again on each call. Other views in the project, such as Status1Info and the route and area fragments, are getting the same cleanup with duplicate lookups collapsed and cache fields renamed. For consistency this class should follow the same naming.

A test should build TabItem from an attribute set with a known icon and text and check that the ImageView and TextView receive them. With the icon left out, the image resource should be 0. For the badge, counts of 0, a negative value, 1, 8 and 9 should give hidden with empty text, visible "1", visible "8" and visible "9+", and changing from a positive count back to 0 should hide the badge again.